When a user opens one webtoon and quickly opens another, the home-data preload for the first can finish late and still mark the current transition as loaded or failed. Only the preload result for the webtoon currently being opened should update the loaded, error and universe-id state, so each transition reflects its own data.

Right now each transition start resets isLoadedHomeData, isLoadedHomeDataError and loadUniverseId, then preloadHomeViewData fires HomeWebtoonHelper.preLoadHomeWebtoon. Its callback sets the error or loaded flag unconditionally. It has no way of knowing whether a newer transition has started since. So a slow response for an earlier contentId can flip the flags for a different webtoon. On success the universe id is also never taken from the result in this callback, so loadUniverseId probably stays null unless something else fills it.

My fix is to remember the contentId when a transition starts, in a new loadingContentId field. The callback then compares its captured contentId against that field and touches the flags only on a match. On success it also stores result?.webtoonId into loadUniverseId. I keep the post that follows the flag handling outside the guard, because per its comment it is meant to fire on both success and failure. That part needs no change here.

I prefer an id check over cancelling the request, because the helper's callback API gives me no handle to cancel. Opening the same contentId twice still matches, which is acceptable. clearPreview doesn't reset loadingContentId; that is worth a look.

A test should start a transition for A, then one for B, and complete A's callback with success and then with an error. Both flags must stay false. It should then complete B's callback and check that isLoadedHomeData is true and loadUniverseId equals B's webtoonId.